The FATCA UI tests are hard to read. Each test looks up the form's views by id and clicks them, then waits for a bottom sheet by its fragment-manager tag, idles, and casts it to its type. The residence-picker confirm and the poll of the test customer record for a stored declaration are also written out in full more than once. The same few steps are copied with small differences, and one test even defines its own local helper. I want the tests to read as the user flow they check, with the same assertions and behaviour as today.

Today the tests in FatcaTest do each step of the flow by hand. A tap on the form is `fatca.requireView().findViewById<View>(id)!!.performClick()`. Waiting for a sheet means asserting `idleUntil { findFragmentByTag(X::class.java.name) != null }`, then sometimes calling `idle()`, then looking the fragment up again and casting it. Checking that a sheet has closed is the same `idleUntil` with `== null`. The end of two flows is identical: click `confirmButton` on ResidencePickerDialog, poll `__test/customer?id=C9001` until `data` has `taxDeclarations`, then fetch that record again. `usPersonDocument` has its own local `sheet()` that both taps `secondaryText` and waits for FatcaUsDocumentDialog, and `singaporeTaxOnly` keeps a local `tag` variable.

The cause is plain repetition. Every sheet is shown under its class name, so the lookup can be keyed on the type alone. I'll add a reified generic `sheet<T : Fragment>(main)` on AppDriver that waits for `T::class.java.name`, idles and returns the cast fragment, plus `assertClosed<T>(main)` for the null case. A `tapView(id)` extension on FatcaFragment covers the form clicks. A `confirmResidence(main)` helper does the picker confirm and the server poll and returns the record as a JsonObject. That needs imports for `androidx.fragment.app.Fragment` and `com.google.gson.JsonObject`.

I keep the tap out of `sheet<T>` on purpose, unlike the local helper in `usPersonDocument`. Different sheets are opened by different controls, and in `singaporeTaxOnly` and `declarationAfterProfileEdit` the tap and the wait are separate steps, so the call sites stay explicit about which control opens what. I also keep `confirmResidence` returning the whole record rather than the first declaration. `declarationAfterProfileEdit` reads other fields of the record after it, while `singaporeTaxOnly` only wants `taxDeclarations[0]`.

There are some small behaviour shifts to check. The new `sheet<T>` always calls `idle()` after the wait. Before, the ResidencePickerDialog lookups went straight from the wait to the confirm click, so an extra idle there should be harmless. In `declarationAfterProfileEdit` the FatcaReasonBottomSheet was cast only after "I am studying abroad" was clicked. Now it is fetched right after the tap and before `see`/`click`. Probably that is the same instance, since the click is inside the sheet and does not replace it, but I should make sure the reason selection does not recreate the fragment. That test also had an `idle()` after `reason.binding.secondaryButton.performClick()` before waiting for the picker. `sheet<ResidencePickerDialog>` waits with `idleUntil`, which should cover that. In `confirmResidence` I keep `texts(main).toString()` as the assertion message so a failure still shows what was on screen. `singaporeTaxOnly` had no message before, so it gains one. The tap flow in `usPersonDocument` keeps its order: tap, open, positive button, closed, tap again, open, photo.

Nothing outside the test file needs to change. The helpers are private to FatcaTest and only use AppDriver calls the tests already use: `idleUntil`, `idle`, `call` and `texts`.

What the tests pin down stays the same. The declaration holds the two foreign TINs and one file after the profile edit. The Singapore-only path stores `T08SG1234K`. The status and US-document sheets open and close at the expected points. The primary button stays disabled until a valid choice is made. After refactoring I'll run the three tests to confirm they still pass, and that a failure still points at the wait that timed out.